After a login attempt, the background login worker never finishes. The success or failure toast appears, but the thread then blocks for good, so the network streams are never closed and every login leaves a stuck thread behind. Login feedback should still show the same success and failure messages, and the worker should then clean up and exit normally.

Right now `LoginRunnable` runs off the main thread. To show a toast, each branch calls `Looper.prepare()` and builds the toast right there. After the if/else comes `Looper.loop()`, and that call never returns. On success the thread still saves the username, checks the stored weight and starts the next activity before it reaches the loop. But `inputStream.close()` and `reader.close()` come after the loop, so they never run and the thread stays parked. The same pattern appears in the register, intervention and password-fetch tasks, so I'll fix them all the same way.

I'll post the toast code to the main thread with `owner.activity.runOnUiThread`, keep the `VdsAgent.showToast` call inside that block, and drop `Looper.prepare()`, `Looper.loop()` and the Looper import. I could instead build a Handler on the main looper or quit the private looper after showing the toast. But the activity is already in hand, and other tasks already call `runOnUiThread`, so this is the smallest consistent change. One edge case: the toast is now shown later, on the main thread, while the worker keeps going. On success the next activity may already be starting when the toast shows. Because the toast uses `owner.activity` as its context, it should probably still show. A test should check three things: both messages still appear, the worker thread ends, and both streams are closed after a successful and after a failed login.